The what's-trending test for the home screen no longer matches the app. It waits for the sheet under a fragment tag the home screen probably does not use, so it never finds the sheet. It also expects a top-post title that is not the one the stub server's trending data returns. And it never checks that the sheet's "see post" button opens the post. The test should find the sheet the way the app really shows it and expect the top post the stub data serves. It should also prove that "see post" opens the social post screen, so a broken link there gets caught.

Today the test clicks the what's-trending bar on the home screen. It then waits for `findFragmentByTag("whats_trending")` and casts the result to `WhatsTendingDialogFragment` to get the sheet view. The home screen probably shows the dialog under "whatsTrending", so the wait times out and nothing after it runs. I still need to confirm the exact tag string where the activity shows the dialog. I will change the test to match the app, not rename the tag in the app, because other code may look the fragment up by that name. The title check expects "Unusual ECG - what is your read?". The top post the stub server returns is probably the statin question, "Do you start a statin in a 45-year-old with LDL 160 and no other risk factors?". I will check the stub fixture before I pin that exact text.

The sheet has a `mBtn_fragWhatsTrending_topPosts_seePost` button that the test never touches. I will click it at the very end, after the webinar register click. `StartPath.nextStarted()` hands back started intents in order, so putting it last keeps the webinar assertion on the `LoadWebPageActivity` intent. Then the next intent is the one from "see post". I will only assert that its component class name is `SocialLikePostActivity`. I am not sure which extras carry the post id, so I will not pin any.

The class comment should describe what the sheet covers: live cases, a locked one waiting for a subscription, the next webinar, and then following the top post. I will keep the rest as it is: the case pager count of 2 and the webinar URL extra. A good test pins the real tag, the stub post title, and the screen that "see post" opens.